In the contacts fragment, the child-click handler and the long-press handler use throwaway local names like `itemm` and `objg` for the contact being handled. These names make the code hard to read and easy to misread, especially next to the similar `obj`. Give them descriptive names so the intent is clear. Nothing the user sees or does should change.

In the child-click listener, the selected child comes back from the adapter's `getChild`. After an `instanceof ContactBean` check it is cast into `itemm`, and its login name and nickname are passed to `ChattingActivity` as the "recipients" and "contact_user" extras. In the long-press listener, `obj` holds the tag under `R.id.text_groupname` and `objg` holds the tag under `R.id.friend_name`. The name `objg` suggests "object, group", but it is actually the contact tag, while `obj` is the group one. That mix-up is the real readability problem.

I'll rename `itemm` to `contact` and `objg` to `contactTag`. I'm leaving `obj` and `cb` alone to keep the change small. Both variables are local to their blocks, so nothing outside needs updating. I still need to check that neither new name shadows a field or another local in scope. If `contact` collided with something, the compiler might not flag it. Behaviour must stay exactly the same: the group check still runs first, and the long-press handler still returns true. No new test is needed. The existing click and long-press paths should keep launching the chat screen and showing the group-edit and contact dialogs as before.